Date formatting in the group events list (and the group list item due date) passes opaque integer literals such as 532502 and 524310 as format flags. Nobody can tell which fields are shown or why all-day events differ. Make these calls readable and self-explanatory, with exactly the same displayed dates as today.

The section header in GroupEventsActivity takes the first upcoming entity's start in seconds, converts it to milliseconds, and formats it through DateFormatUtils.formatDate. The flags are raw integers: 532502 for all-day events and 524310 otherwise. When I break them into android.text.format.DateUtils bits, 524310 is FORMAT_ABBREV_ALL plus FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_WEEKDAY. 532502 is the same set plus FORMAT_UTC. So the only difference for all-day events is that they are formatted in UTC. That is probably because an all-day start is stored as midnight UTC and would otherwise land on the previous day west of Greenwich. The existing comment only says the flags "differ", and the literal hides why.

I'll spell both branches out as OR-ed DateUtils constants rather than adding new named constants. The framework names already document the intent. The integer values must stay identical, so this is purely cosmetic. The due-date call elsewhere uses 532498 the same way, which decodes to ABBREV_ALL, UTC, SHOW_DATE and SHOW_WEEKDAY with no year, so I'll convert it too. A test should check that the formatted strings are unchanged, especially an all-day event near midnight in a non-UTC timezone.